The "My share" screen opens a fixed my.html page that only carries the user token. The share site needs the user's current position, so the screen should open the share site root with the token plus the current latitude and longitude. This lets the site show shares relative to where the user is.

Right now MyFindShareActivity sets target_url to the my.html page with only the token, and then hands off to WebpageActivity. The site root wants the token and also lat and lng, so I need to build the URL from UserPrefs.getUserToken and from the static LocationState.locationLatitude and locationLongitude. Reading those static fields directly is the simplest option. It probably just uses whatever the last known fix was, so before any fix arrives the defaults may be sent. The back_activity handling, the title and the marking of share messages as read should not change.

The test in MyFindShareActivityTest currently hard-codes the old my.html string. It should instead compare the WebView's last loaded URL against an expected page string. That string should probably be built in the test from the token and from coordinates the test sets on LocationState. Setting them ahead of time keeps the assertion deterministic, and it pins down both the query parameter order and the number format. The existing badge and unread-cursor checks can stay as they are.